The confirmed-job detail presenter extends a `viewmodel.BaseViewModel` whose type parameters don't match what JobDetailActivity expects, and its class comment names an unclear `a_2` resolver. It should sit on the same Mosby MVI presenter base as the other feature screens, so the detail screen compiles and stays consistent.

Today JobDetailPresenter extends `viewmodel.BaseViewModel<Any, Any>` and overrides `bindIntents` with an empty body, because this screen has no intents. Other presenters here are moving onto Mosby's `MviBasePresenter`. The LoginPresenter and job-postings presenters import it under the alias `BaseViewModel`. The activity is being reworked to be typed as `BaseActivity<Any, MvpView, JobDetailPresenter>` and to resolve the presenter with Koin's `get`. So this presenter has to use the same base, with `MvpView` as its view type. Otherwise the activity's generic bounds won't line up.

I'll use the same alias import as the sibling files rather than renaming the superclass, so the class body and the empty `bindIntents` override stay as they are. `MvpView` needs its own import. I'll fix the doc comment to say the presenter is resolved through Koin instead of `a_2`. A quick check would be to launch JobDetailActivity and confirm the presenter resolves from Koin and attaches to the view without errors.